On the team screen, every call that fetches team data or looks up a user by mobile number creates a brand-new Volley request queue. Each new queue starts its own worker threads and cache, and nothing ever stops them. Repeated searches or reloads keep piling up threads and memory that outlive the screen. The screen should reuse one queue for its network calls and release it when the activity is destroyed. This keeps resource use bounded and stops requests from running on after the user leaves.

Right now two methods in Myteam build a queue on each call with Volley.newRequestQueue(this). One sends UserId and Token, and the other sends MobileNo with a checksum. Each queue owns a cache and a pool of network dispatcher threads. Volley starts those threads as soon as the queue is created, and this code never calls stop on any of them. So each invocation leaks a set of threads. The queue also holds the activity as its context, which probably keeps the activity alive after it finishes.

I'll keep a single RequestQueue field on the activity and hand it out through a small lazy getter. Both call sites then share it, and their local variable stays in place, so the rest of each method needs no edits. A process-wide singleton built on the application context is the other obvious choice. But this screen is the only user shown here, and tying the queue to the activity's lifecycle lets me shut it down cleanly. In onDestroy I stop the queue and clear the field before calling super. Stopping the dispatchers means queued requests are no longer processed, though responses to requests already in flight can still be delivered to a dead activity. If the getter is called again after onDestroy, it simply builds a fresh queue.

A test should check that repeated calls to both request methods reuse the same queue instance. It should also check that destroying the activity stops the queue and that no callbacks fire afterward.